Tapping the name or avatar in the navigation drawer header starts login whenever the captured user info has no name. A signed-in user whose info lacks a name is wrongly sent to login again. Taps should start sign-in only when nobody is signed in.

Today the header sets two identical lambdas, one on textView and one on imageView. Each calls activity.login() when inviteInfo2?.name.isNullOrEmpty(). That check covers two different cases: no info at all, meaning nobody is signed in, and info that exists but has a null or empty name. The second case should not trigger login. The right condition is whether inviteInfo2 itself is absent, not whether its name is blank.

Rather than fix two copies of the lambda, I'll reuse the existing ActivityClickListener, which already holds a target, the MainActivity and an int kind. I'll pass kind 0 for the text view and 1 for the image view. It currently takes InviteInfo, so it has to take InviteInfo2 instead. Its onClick probably needs to be rewritten to call login only when target is null. Any other code that constructs it with the old type also needs a look. Tests should cover three cases for both views: null info calls login, info with an empty name does not, and info with a name does not.